The streaming-music screens still use the old tab-group API names, and the genres and featured-playlists tabs are missing. Bring the artists list in line with the renamed base-class API so genre → artists → albums drill-down works inside the new tab groups.

Today RhapsodyArtistsListActivity picks RhapsodyAlbumsGridActivity or RhapsodyAlbumsActivity by calling useGridView(). It also asks parentGroup to startTab when it is hosted in a tab group, and otherwise calls startActivity. The shared list/tab base code is probably moving to the names isGridMode() and tabGroup. The groups now call startTab instead of startChildActivity, and new classes such as RhapsodyGenresListActivity already rely on tabGroup. So this activity has to follow those names or it will stop compiling. I'll only rename the uses and keep the logic as it is. The activity id still joins "artist albums", the artist id and the genre id, or an empty string when there is no genre.

The other subclasses of ArtistsListActivity and the old callers of useGridView, parentGroup and startChildActivity probably need a look too. A test should check that a genre→artist click inside a group sends the right intent and id through tabGroup. Outside a group, it should fall back to startActivity.